The dialogs size their windows with a mix of screen and density helpers. ChargeTipDialog alone pulls from two of them: it takes the screen width from one and converts dp from another, and its toast call uses an older ToastUtil method. The charge tip dialog should size and toast through the same shared common utilities as the other dialogs, so one consistent helper set remains and the old ones can go.

Right now ChargeTipDialog's onCreate sets the window width to DensityUtils.getScreenWidth(context) minus DisplayUtil.dp2px(80), with the height as WRAP_CONTENT. Its handler shows MSG_TOAST through ToastUtil.showToast. Both helpers it depends on are in com.my.peiyin. The sibling dialogs (InviteDialog, AuditionDialog, BindPhoneDialog, ShareDialog2 and others) are all moving to app.utils.common.DisplayUtils, so this file has to follow or it will break once the old classes are removed.

I change the imports to DisplayUtils and compute the width as DisplayUtils.getScreenWidth(context) minus DisplayUtils.dipToPx(80, context). I keep the 80dp margin and WRAP_CONTENT as they are. dipToPx takes the context explicitly, which probably means it reads density from that context rather than from global state. The toast call becomes ToastUtil.show(context, ...), the same as in the other dialogs. I need to confirm that dipToPx rounds the same way dp2px did, so the width doesn't shift by a pixel. A quick check on one known density should show the window width equals the screen width minus 80dp in pixels, and that MSG_TOAST still shows its text.